GameScreen has a couple of leftover local variables that do nothing. One is an unused counter in the equipment-change branch. The other is a redundant alias of the Graphics parameter in paintWorld, which makes the drawing calls read as if they used a different surface. Compiler and IDE warnings flag these, and they slow down anyone reading the rendering code. The class should read cleanly, and its behaviour and output must stay exactly the same.

In the branch where a new item gets equipped, after DCNavy.player.setEquipped( slotType, result[ 1 ] ), a local int named prev is set to 0. In that block the next statements use row, Player.setFlag and unitRanks, and none of them read prev. I still need to check the rest of that block, but it looks like a dead store. Dropping it changes nothing at runtime.

In paintWorld, the method copies its Graphics g parameter into a local gr and never touches g directly again. The tile map paint, the object sprite paint and the unit paint all go through gr. Since gr is just the same reference, I will make those calls use g and drop the alias. I prefer this to renaming the parameter to gr, because g is the name used for Graphics parameters in this method's signature and probably elsewhere in the class. The calls the alias feeds sit before the objects loop, in the sprite bounds check and in the unit switch. I need to replace every use of gr, or the code will not compile. The compiler will catch any I miss, so there is no silent risk.

The tileBackground parameter, the camera clamping and the visibility test are all left as they are. No test is needed for new behaviour. The useful check is that the class compiles and that a rendered frame and an equipment swap behave as before, with tiles, objects and units drawn in the same order and place.